The Kotshi-generated adapters report missing or null required fields by calling KotshiUtils.appendNullableError as a static helper that takes the builder as its first argument. Kotshi now exposes this helper as an extension on the nullable builder. The adapters should follow that style and keep the same error messages.

Right now, each required-field check in this adapter passes the current errorBuilder, possibly null, into KotshiUtils.appendNullableError together with the JSON name, here "QueueUrl". It then assigns the result back to errorBuilder. After the null checks, the path is appended and a JsonDataException is thrown. The helper can be called on the nullable StringBuilder as an extension, so I switch the call to errorBuilder.appendNullableError("QueueUrl") and import it from KotshiUtils. The result is still assigned back, because the builder is created lazily and may start out null.

The same rewrite has to happen in every hand-kept adapter. Some pass one name and some pass two (property name and JSON name, as with queueUrl/QueueUrl). Argument order and meaning stay the same, so the messages should not change. I am keeping the plain KotshiUtils import for now. Whether anything else still uses it needs a check before it can go. A test should confirm that a missing or null QueueUrl still throws with the same message and path.